On the search screen, pressing the search key on the on-screen keyboard does nothing; only a hardware Enter key starts a search. One press of the keyboard's search action should run one search, and one press of Enter should also run exactly one. When a search query fails, the list keeps showing the previous search's results, which suggests the new query matched them. A failed search should instead show no results. The database cursor should also be closed whether or not the query succeeds, so a failed search does not leave it open.

In `onEditorAction` the listener returns false at once whenever `event` is null. That is exactly the case when the IME search action fires without a key event, so tapping search on a soft keyboard never reaches `processSearch`. Only an Enter key event goes on to the search code. The fix is to call `processSearch` in the null-event branch when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, and still return false so default handling is unchanged. I leave the Enter path alone. TextView passes the key-up to the listener only after it has consumed the key-down, so one physical press searches once. I'll update the comment to say so, so nobody adds debouncing later.

The search body has three problems. Results go into a shared static `resultList` that the worker clears and refills, and then that same object is sent to `searchHandler`. A second search can therefore clear the list while the handler is still reading it. If anything throws, the catch only logs. No message is sent and the adapter keeps the old results. Also, `cursor.close()` runs only on the success path, so an exception leaves the cursor open; only `db.close()` sits in `finally`.

The code hints at a simpler fix: keep clearing the static list and also send it from the catch. That still shares one mutable list between two threads. I'd rather build a fresh local `ArrayList` for each search and hand that to the handler. The handler then assigns it to `SearchActivity.resultList` on the UI thread, so the field is written only on the thread that reads it, and whatever else uses that field still gets the latest list. On failure I clear the local list and send it with `searchHandler.obtainMessage(0, resultList)`, so the screen shows no result rather than stale rows. The handler checks nothing besides `msg.obj`, so reusing what 0 means is harmless. I'll hoist `cursor` to a nullable local before the `try` and close it in `finally` through `DBUtil.closeCursor`. That helper probably tolerates null, which matters when the failure comes before `rawQuery`, but I should check.

Edge cases: a failure after some rows were added would otherwise show a partial list, so I clear it before sending. The early `db == null` return still sends nothing, and I leave that as it is. The neighbouring work in notes export, swipe helpers and verse audio is separate.

The test should type a query and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then it dispatches one Enter key-down and key-up. It asserts that exactly two searches started, counted as two more dialogs shown. It should then wait until the result list holds the expected rows and the latest dialog is dismissed. That pins down both that the soft-keyboard action works and that Enter does not search twice.